The shared utilities, beans, dialogs, networking helpers and base classes used across the app have been reorganized into common packages, and several of their public methods have been renamed. This completion-photo screen, which takes or picks photos, uploads them and submits them to finish a task, still refers to the old locations and names, so it no longer builds. It should compile against the reorganized code and behave exactly as before. That means the same camera and album choices, the same upload and error handling, the same at-least-one-picture check, and the same success handling on submit.

The activity works today through classes under the app's own packages. The grid adapter is PictureGridAdapter. UserPrefs, OssUploader and ErrorReporter come from com.ralrarex.parttime.util, the application context from config.AppContext2, and BaseActivity, OkHttpUtils, ResultCallback, AppConstants, CameraUtils, ImageFileUtils and LogUtils from parttime.framework. Those types have moved into com.ralrarex.global, com.ralrarex.framework.app and com.ralrarex.parttime.utils, and a number of methods were renamed along the way. None of these imports resolve any more, so the screen has to follow the new locations.

I will update the imports and every call site to the new names. I won't add forwarding shims under the old packages. The sibling screens, the JavaScript bridge and the order fragments are moving to the same names, and keeping two spellings alive would undo the point of the reorganization. The adapter becomes ImageGridAdapter, with setAddListener/onAddClick, addPic and getPicUrls. The dialog's listener setter becomes setOnPickListener, AppContext2 becomes ContextHolder, LogUtils becomes Logger and UserPrefs becomes AppPreferences. The submit request moves from OkHttpUtils.f() with ResultCallback to post() with JsonCallback. The image directory is now read from a top-level StoragePaths.

A few of the renames are more than spelling, so I will check each one. CameraUtils.openCamera turns into MediaPermissionHelper.requestStorageThenCamera. That probably asks for storage permission before it opens the camera. The 4000 request code still has to come back to the camera branch of onActivityResult, and the path it is given is still the one picturePath holds. The compression-failure fallback used to call ImageFileUtils.resolvePath and now calls BitmapUtils.compressImage, and the upload failure handler moves from OssUploader.showUploadError to ImageUploader.uploadImage. Their old names described resolving a path and showing an error, so I need to confirm the new methods fill the same roles. The comments around them say the fallback uploads the original photo and the failure handler reads picturePath before it is cleared.

Some behavior has to come through unchanged, and I will leave it that way. The photo name is still the current time divided by 1000, so two shots in the same second still share a path. The success callback still adds to the adapter through runOnUiThread. picturePath is still cleared only after the failure handler has read it. The submit still returns early with the "请上传至少一张完工图片" toast when the list is empty. Only status 200 writes work status and order id through the preferences object, and a null body still shows nothing. I'm also bringing in the relocated PictureSelectorActivity, which the album choice probably needs, as it does in the JavaScript bridge.

Other code changes in the same sweep. MyJavaScriptInterface, LeaveOrderFragment and RobOrderDetailActivity go through the same import and rename updates, and the rest of the project still needs a look for remaining references to the old packages. That includes the parts of this file outside the hunks I'm touching. Anything still pointing at AppContext2, ResultCallback or the old util classes will break the build.

Building the project is the first test. Beyond that, several paths need checking. Choosing the camera should request permission, capture, and deliver the result under 4000. Choosing the album should open the picker. A successful upload should add the URL to the grid. A failed compression should still upload and report the error. Submitting with no pictures should show the toast and send nothing. A 200 response should update the stored work status and order id, and a non-200 response with a body should show the server message.